The compose dialog test never taps anything. It fires the screen's dismiss callback with the Stop action directly, so it would still pass if the STOP button were missing, mislabeled or unwired. It should tap the visible STOP button, the way a user does.

Right now the test waits a second for the user to read the dialog. It then calls screen.getOnDismissCallback().invoke(stop) and checks that answers holds only stop. That exercises the callback plumbing but skips the rendered button. A wrong label, a missing button or a click handler bound to the wrong action would all go unnoticed. The same shortcut no longer sits in other screen tests, such as the trip results and route details ones, which now tap the rendered text with performClick.

Instead I'll find the dialog's compose content through screen.requireDialog().getWindow().getDecorView() and ask it to performClick on the text "STOP". I'll wrap that in assertTrue so that if no clickable node carries that text, the test fails loudly instead of silently skipping the tap. That needs the assertTrue import. The compose lookup helper it relies on still needs a check to confirm it finds views inside a dialog window, not just the activity's. After the click I idle the main looper, and the existing assertion that answers equals just stop stays as the check.